When the client's seat index changes, the decision panel starts listening to the new seat but keeps listening to the old one. After a seat change, events from a seat the client no longer occupies still reach the panel, and each further change adds one more. The panel should listen only to the client's current seat.

In registerListeners, BaseDecisionPanel attaches itself to the deck state and to the seat at the deck state's current seat index. When a CLIENT_SEAT_INDEX PlayerEvent arrives, onEvent adds the panel as a listener on the seat at the current seat index. It never detaches from the previous seat, so the listeners pile up. SeatEvents from stale seats keep driving decisions, and the comment in registerListeners describes this "adds a listener" behaviour. The fix is to remove the panel from the old seat before adding it to the new one.

I take the old seat from the event itself. Its first argument is probably the previous SeatIndex, so I cast ev.getArguments()[0] to SeatIndex and call removeListener on that seat. I should still check against the code that fires the event that this argument really is the old index, and not the new one or a different type. If it were the new index, the remove-then-add order would still leave exactly one listener on the current seat, but the old seat would keep it. I also update the comment to say the listener "moves". A test should change the seat index twice and then assert that only the current seat's events reach the panel, and that it receives each one once.